The sunrise/sunset view exposes its state only through animation-named fields (animStartTime, animEndTime, sunProgress). Other code wants to give the view the day's sunrise time, sunset time and the sun's current position in plain sunrise/sunset/progress terms.

SunRiseView currently holds the mutable fields animStartTime, animEndTime and sunProgress. They really mean the day's sunrise time, sunset time and the sun's fraction of the way between them. The names come from the drawing and animation side, so anyone setting up the view from weather data has to know that "anim start" means sunrise. Other callers are changing to use domain names, so the view needs to accept them. I could rename the fields outright, but the drawing code and possibly other callers probably still read animStartTime, animEndTime and sunProgress. A rename would mean touching all of them at once.

Instead I am adding sunRiseTime, sunSetTime and progress as Kotlin properties. Each one delegates its getter and setter to the existing backing field, so both names always read and write the same value. I am not adding any clamping. Progress is documented as 0 to 1, but the setter stores whatever it receives, just as sunProgress does now. A test should confirm that setting sunRiseTime is visible through animStartTime, and likewise sunSetTime with animEndTime and progress with sunProgress.